When checkout is confirmed on the open-order cart page, the order is submitted straight from a confirm dialog. The cashier never gets a screen that shows the amount due before submitting. Checkout should open a cashier screen that shows the receivable amount and submits the cart as an order there. When the user comes back, the cart page should reload.

Right now CartPresenter owns order submission. It injects OrderService, has a submitOrder that calls saveOrder, and reports back through CartView.onOrderSaveResult. AddCartFragment shows a CommonDialog3 confirmation, calls submitOrder, then toasts the order number and reloads the cart. I want submission to happen on a dedicated cashier activity in the order area. That activity is wired through OrderCenterComponent with OrderPresenter, so submitOrder belongs on OrderPresenter and onOrderSaveResult on OrderView.

OrderPresenter already reaches orderService, so I can move the same flow across: showLoading, saveOrder, hideLoading with onOrderSaveResult on success, and onError on failure. I could leave a copy in CartPresenter, but then it would hold a second path that nothing uses. I'll strip OrderService and the callback out of the cart side. The fragment sets a paying flag before it opens the cashier and reloads in onResume. The reload happens whether or not the order was submitted, which is harmless. A test should check that a successful save reaches onOrderSaveResult with the given path and that a failed save reaches onError.